Several places in the app open shared preference files by passing a bare 0 as the mode. In the WiFi login screen this happens for "ch_prefs", and elsewhere for "GeneralPref" and "hux_prefs". A reader has to know, or rely on a comment, that 0 means private mode. The calls should state the intended mode by name while reading and writing exactly the same preferences as today.

In WifiLogin, three call sites open "ch_prefs" with a literal 0. One is the failure path where a tablet that is not provisioned drops the saved phone number. Another is the success() callback of the IAuthInterface handler, which reads "lcid" and "sl_token". The third is the VZT branch, which reads "loginUsername" through getApplicationContext(). The same literal appears in ClientLoggingUtils for "GeneralPref" and in the NAB splash and tablet sign-up activities for "hux_prefs" and "ch_prefs". One comment already spells out "Mode 0 is Context.MODE_PRIVATE", which shows the number alone is not clear. I could add more comments or a local constant, but Context.MODE_PRIVATE is the framework's own name for the value, so I am using it directly.

Context.MODE_PRIVATE is 0, so no behaviour should change. The file names and keys stay the same, and so do the decryption of the token, the tablet/VZT branching and the later edits. Some of the other files need an import of android.content.Context. In WifiLogin I still need to check that Context is already imported. The existing comment becomes redundant, but it does no harm. No new test logic is needed. The existing login and provisioning tests should keep passing, and they should confirm that values written under "ch_prefs" are still read back by the success handler and the VZT lookup.